Sharing the backup file from Settings can hand out a URI for files/db.json even when exporting the database or writing the file failed. The user may then share an old or partial backup. When the export or write fails, nothing should be shared.

In CreateBackupOnStorageContinuation.invokeSuspend, only IOException is caught around the write. The URI is still built after a failed write or a skipped one. So a stale db.json from an earlier backup, or a half-written one, can reach uriRef and onUriReady. The fix is to return early, both when the write is skipped and in the catch, so that no URI is produced. I return instead of deleting the file because the goal is only that nothing gets handed out. Read failures from the database probably end up on the same path. That still needs a look.

The test needs to cover both failure kinds. The first is a write failure: a directory sits where db.json should be. The second is a read failure. For that, the test helper MainScreen needs a small function that drops a table, next to failInserts, so that reading items_table fails. After each failure, the Settings test should show that no share intent was started.